The shared click listener that routes taps for snackbar actions, song rows, the downloads list, the playlists menu and the add-to-playlist sheet no longer builds. It still refers to names that have since moved or been renamed: the playlist chooser callback, the analytics helper, the playlists adapter's controller, and the song adapters' listener methods. It also depends on a snackbar helper that is unclear. Please bring it in line with the current APIs so every tap still behaves as before. A snackbar action should run and then close the bar, and a chosen playlist should reach the caller before the sheet closes.

This class switches on `type` and casts `host` and `item` to whatever that branch needs. Several branches reach into other classes whose names have moved. The chooser sheet's callback is now typed as `listeners.PlaylistPickListener`, not the old `select.PlaylistSelectListener`. Analytics now lives under `analytics`. The playlists adapter exposes its controller as `open`. `BaseSongAdapter`'s listener now offers `showSongDialog`, and `SongDownloadAdapter`'s listener offers `onSongSelected`. The old `onSongClick` calls and the `controller` access therefore fail to resolve. The fix is to follow the renames without changing what each branch does. The `!!` on the listeners and on the controller stays, so a missing one still throws NullPointerException, as the comments say.

Branch 0 is different. It calls `Snackbar.a(host, item, v)`, a static helper whose meaning is unclear from its name. I don't want to keep relying on it, so I will write its effect out in place. The action's `OnClickListener` runs with the clicked view, and then the snackbar is dismissed with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`. The order matters, because the action has to run before any dismiss callbacks fire. I still need to check that `BaseTransientBottomBar` is imported. I also need to confirm that `dispatchDismiss` is reachable from here. Other files import this class from `com.google.android.material.snackbar`, so it probably sits in the same package and can call that member.

The final `else` branch casts the sheet's callback to the new listener type. It keeps the existing order: deliver the selected playlist first, then call `sheet.dismiss()`. Other places must agree with these changes. `PlaylistViewHolder` now builds `ActionClickListener(9, adapter, this)` for its menu button. `PlaylistChooserSheet` has to accept the same listener type that this class casts to, or the cast fails at runtime. The remaining callers of the old snackbar helper and the old listener names still need a look.

Tests should cover each changed branch. Type 0 should call the action with the view and then dismiss with the action event, in that order. Type 10 should reach `showSongDialog` and type 11 should reach `onSongSelected`, each with the right song. Type 8 should read the controller from `open`. The chooser branch should deliver the entity before the sheet is dismissed.